The grace-set settings screens read and write per-exercise sets through database helper calls whose names mix up two ideas: the grace sets themselves and the exercise entries inside each one. The helper is being reorganised so each name matches what it returns. Every screen has to use the matching names so the settings still build and load and save the right rows.

In this adapter the row for one exercise fetches its set list with getGraceSets(exerciseId). It does this both in loadSets and when the row is bound. The add button stores a new entry with addGraceSet(exerciseId, setIds.size() + 1, spinner position + 1). In the reorganised helper, getGraceSets() with no argument is the name for the ranked list that the order fragment shows. Keeping a one-argument getGraceSets for the per-exercise list would leave two overloads with the same name that mean quite different things. So the per-exercise read becomes getGraceExerciseCodes, which the increasing fragment also uses. The insert becomes insertGraceExercise, which matches updateGraceExercise and deleteGraceExercise in the inner adapter.

The arguments stay exactly as they are. The set number is still the count loaded at bind time plus one. The value is still the one-based spinner position, and rebuild still refreshes setIds, so repeated adds keep counting up. A test should add two sets in a row and check that they get numbers 2 and 3. It should also check that reloading returns the same codes the inner adapter shows.